In HlsChunkSource, the code that picks a segment's part list does an explicit `(Segment)` cast on the result of `mediaPlaylist.segments.get(segmentIndex)`. The cast looks redundant and adds noise to code that is already dense. The line should read cleanly, with no change in behaviour.

The code takes the chunk's index minus `mediaPlaylist.mediaSequence` to get `segmentIndex`. When that index is non-negative and below `segments.size()`, it uses that segment's `parts`. If it is at or past `segments.size()`, it uses `trailingParts`. Reading `parts` goes through an explicit `(Segment)` cast. If `segments` is declared with `Segment` as its element type, the cast adds nothing and only makes the ternary harder to read. The same kind of cleanup is going on elsewhere: casts on `mDataBinding`, `presenter.host` and `clone()` are being dropped.

I'll remove the cast and leave the ternary and its bounds exactly as they are. The receiving variable stays a raw `List`, because changing its type is a separate decision. First I need to confirm that `segments` really is typed `List<Segment>`. If it is raw, the cast is needed and removing it won't compile. No behaviour changes, so the existing tests should still pass. A compile is enough to confirm the cast wasn't needed.